The network calls in CommonProblemActivity and several other screens use single-letter calls: Schedulers.c(), AndroidSchedulers.b(), and b(d) and d() on the disposable containers. From these names no reader can tell which thread a request runs on, where its callbacks land, or what happens to subscriptions on teardown. They should use RxJava's standard, self-describing scheduler and disposable methods, with unchanged behaviour, so the threading and cleanup are clear and easy to review.

In CommonProblemActivity, both getQuestions and getRefundConfig subscribe on Schedulers.c() and observe on AndroidSchedulers.b(). Each onSubscribe hands the Disposable to disposables.b(d), and teardown calls disposables.d() behind a null check, because disposables is only created in initView. The intent is clearly the usual pattern: do the network work on the IO scheduler, deliver callbacks on the Android main thread, and collect subscriptions in a composite so they can be dropped when the screen goes away. But the names hide that. I'll write it with Schedulers.io(), AndroidSchedulers.mainThread(), add(d) and clear(), and keep the null check.

For teardown I pick clear() rather than dispose(). clear() disposes everything currently held and leaves the container usable, so a late add does not fail quietly. This also matches what the other call sites do. The same pattern repeats across GiveNameListActivity, MainActivity, ChapterVideoActivity, BuyVipDialog and other screens, so all of them need the same rename. A test should pin down three things: the callbacks run on the main thread, destroying the activity disposes any pending request, and onDestroy does not crash when disposables was never created.